The gift voucher view model factory declares its use-case dependencies with unclear one-letter types: the results are written as `a<r>`, `a<VoucherBalance>` and `a<List<HistoryMovement>>`, imported from `kotlinx.coroutines.flow.a` and `kotlin.r`. Nobody reading it can tell what these are. They probably don't line up with the coroutine `Flow` and Kotlin `Unit` types that the use cases and the view model actually deal in. The factory should declare the real types everywhere, so it reads clearly, matches its neighbours and keeps compiling against the real libraries.

The factory holds four providers: one for `UserLocalDataSource` and three for `UseCase` instances. The use cases cover the gift card exchange, the voucher balance lookup and the exchange history. Each `get()` builds a fresh `GiftVoucherViewModel` from whatever the providers return. The static `create` wraps four providers in a new factory, and `newInstance` passes four plain dependencies straight to the view model constructor. None of that logic needs to change. The trouble is in the type arguments. Every use-case output is written as `a<...>`, and the exchange result is `a<r>`. Those names come from imports of `kotlinx.coroutines.flow.a` and `kotlin.r`, which are unclear and are probably not what the real coroutine and Kotlin libraries expose.

The intended meaning is plain from the shapes. A use case returns a stream of results, the exchange produces no meaningful value, and the balance and history calls emit a `VoucherBalance` and a `List<HistoryMovement>`. So `a` should be `Flow` and `r` should be `Unit`. Other code changing alongside this follows the same pattern. `CommercesMapViewModel_Factory` moves to `Flow<...>`, and `MapCouponPresenter` and `TwoWayDispatcher` move from `r` to `Unit`, including `Unit.INSTANCE` where `r.a` was returned. Keeping this factory on the old names would leave it out of step with those files.

I'll fix it by swapping the two imports and rewriting every type argument. That means the three fields, the constructor, `create` and `newInstance`, while keeping full generic signatures. I could use raw `Provider` and `UseCase` types, or wildcards, to sidestep the names. That would just hide the mismatch and give up the compile-time check that each provider supplies the right use case. I could also fully qualify each type inline, but that would bloat already long signatures. I also keep this class implementing `Provider<GiftVoucherViewModel>` rather than the raw `Provider` the commerces factory uses. The typed form is already there, and changing it isn't part of this job.

The nested history type needs care: `Flow<List<HistoryMovement>>` has to come out with the brackets balanced in every one of its four places. The `java.util.List` import stays as it is. Generic arguments are erased at runtime, so the compiled calls don't change; the effect is in type checking and readability. Dependency injection matches on the full generic type, though, so the bindings must agree. Any module that provides these use cases has to bind them as `UseCase<..., Flow<...>>`, or the graph won't resolve.

Other things still need a look. The `GiftVoucherViewModel` constructor has to take the same `Flow`-typed use cases, or `get()` and `newInstance` won't compile. The use-case implementations and their bindings elsewhere need the same check. I'll also search for any remaining references to `kotlin.r` or `kotlinx.coroutines.flow.a` across the project, since the other factories, presenters and dispatchers were using them too.

For tests, a successful compile with the new imports is the first check. Beyond that, a unit test should build the factory through `create` with four fake providers and call `get()` twice. It should assert that each call returns a distinct, non-null `GiftVoucherViewModel` built from the stubbed use cases. A second test should call `newInstance` with stub use cases typed as `Flow<Unit>`, `Flow<VoucherBalance>` and `Flow<List<HistoryMovement>>`, and confirm the view model receives those exact instances.